The login listener callbacks in P2PLoginHelper use an opaque parameter name, `s`, for both the P2P log message and the disconnect payload. Readers cannot tell what the values hold. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

In P2PLoginHelper, onP2PLogInfo takes `s`. It logs it through LogUtils.logFormatted with the tag "cacheLog". It returns early when TextUtils.isEmpty is true. Otherwise it forwards the value to EventReporter.reportClientEvent under "P2PLogInfo". onNetSDKDisconnect also takes `s` and has an empty body. The name hides what each value is. I'll rename the first to `info`, since it is a log message, and the second to `deviceSn`, since it probably carries the disconnected device's serial. The same cleanup is happening elsewhere: `string` becomes `accountId` in RalbeRaLoginManager, and `i` becomes `attemptsLeft` in AppProvider.

Kotlin overrides may rename parameters freely. The only thing that matters is named-argument calls, which Java callers in the SDK can't make. Kotlin call sites using `s =` probably don't exist, but that still needs a look. Logic, the null/empty guard, and reporting stay identical, so no new test is needed. At most I'd check that an empty message is still logged but not reported.